A MultiSpinner can't be filled or wired up from code. Its item list and selection listener can't be set after construction, and a spinner with no title set shows an empty label. Code building a filter spinner needs to supply items and a listener, and to get a sensible "filter" title by default.

Today MultiSpinner keeps a `List<SpinnerItem> items` and a `listener`, but the only setters I have are the title-related ones such as setDialogTitle. A caller that builds the choices at runtime has no way to hand them in, and it can't register its OnSelectionListener either. titleResId also starts at 0, so a spinner whose title is never set has no label resource to fall back on. Defaulting it to R.string.filter is the smallest fix. I'm assuming that string resource exists or gets added.

I'm adding plain setItems and setListener setters rather than a new constructor, since that matches the existing setter style. setItems only stores the reference and does not touch `adapter`. I still need to check whether the adapter reads `items` lazily or needs a refresh. SpinnerItem also gets an (id, label) constructor so callers can build entries directly. A test should confirm that items and listener set through these setters reach the dialog and its callbacks, and that an untitled spinner shows the filter string.